When camera permission for QR scanning is denied permanently (the "don't ask again" case), the scan screen in the add-room flow never stops asking. The system answers each new request with an immediate denial, and the screen responds by asking again, so it is stuck in an endless loop. After a denial, the screen should ask again only while the system would still show the prompt to the user. Once the denial is permanent, it should stop asking instead of spinning forever.

In ScanFrament's permission-result handling, the code loops over every entry of grantResults except the last. As soon as it finds one that is not PERMISSION_GRANTED, it calls getPermissions() and returns. That is fine while the user can still see the dialog. After a permanent denial, though, Android answers the new request at once with another denial without showing anything. That lands back in the same handler, which calls getPermissions() again, with no end.

The fix is to ask again only when shouldShowRequestPermissionRationale(permissions[i]) is true for the denied permission, which is the system's signal that it would still prompt. Otherwise the handler just returns without requesting. I prefer this to a retry counter or a "have I asked" flag on the fragment. A counter is arbitrary and would still re-prompt a user who explicitly refused. The rationale check follows the system's own state, and that state is exactly what decides whether another request can reach the user. The early return stays, so a denial still stops further processing of the results. A short comment in the code should say why an unconditional re-ask never terminates.

For the test, I drive the real flow from the home screen: open the add-room drawer item, tap btQRcode, and wait for ScanFrament. I take the last PermissionsRequest from the ShadowActivity and check that CAMERA is the first permission requested. Then I feed a result with every entry PERMISSION_DENIED into onRequestPermissionsResult and settle. In Robolectric the rationale check probably returns false by default, which models a permanent denial. The assertion is assertSame on the last requested permission: the request object must be unchanged, meaning no new request was issued. This pins down exactly the loop that gets broken.